On the confirm-payment screen, coupon discounts stack when they should replace each other. Suppose a default coupon is applied when the screen opens and the user then enters a promo code. The new percentage is taken off the already-reduced price, so the charge ends up lower than either coupon alone allows. A booking carries only one coupon, so the amount shown and charged should always be the base price less the current coupon's discount. Separately, the saved card's logo sometimes never shows beside the card number. It should reliably appear once it has loaded.

In this fragment, `price` starts equal to `basePrice`. There are two coupon response handlers: one that checks a typed code and one that applies the client's default coupon. Each does `price -= basePrice * discount / 100.0`, and each also sets `bookingModelCreate.id_coupon_client` to that coupon's id (at least the default-coupon handler visibly does). So the second discount comes off a price that already has the first one removed, even though the booking only references the last coupon. For example, with a default 15% and a typed 10% on a base of 200, the charge becomes 150 when it should be 180. The field's doc comment describes exactly this stacking.

I could reset `price` to `basePrice` before each subtraction. Assigning `price = basePrice - basePrice * discount / 100.0` directly says the same thing in one place, so I'll do that in both handlers and rewrite the doc comment and inline comment to match. The `basePrice != price` check still hides the strike-through for a 0% coupon. Clearing a code probably also needs to restore `price`; I still need to look at the delete-button path. A test should apply a default coupon and then a typed one, and assert that the price reflects only the typed discount. Applying the same coupon twice should leave the price unchanged.

For the logo: Picasso holds its `Target` weakly, and the anonymous `Target` passed to `into()` has no other reference. It can be garbage-collected before `onBitmapLoaded` runs, which leaves the card number without its icon. I'll keep it in a `cardLogoTarget` field on the fragment so it lives as long as the screen. The other ConfirmPayment class has the same pattern and gets the same field.